The leaderboard screen's data observer still uses the old locations and names for several shared pieces: the network helper under the auth token package, the top-right button click listener, and the fragment's bottom-header method. Those pieces are being moved and renamed, so the observer needs to follow them and keep compiling. Leaderboard behaviour must stay exactly the same.

Right now `LeaderBoardDataObserver` imports `NetworkUtils` from `app.auth.token`, which is an odd home for a general network helper. The observer also attaches a `TopRightButtonClickListener(fragment, headerData)` to `topRightButton` and renders the bottom header through `fragment.updateBottomHeader(headerData?.stickyContainer?.bottomHeader)`. The helper is moving to `app.http.utils`, and the listener and fragment method are getting clearer names. So this file has to point at `app.http.utils.NetworkUtils`, build a `LeaderBoardRightButtonListener` with the same two arguments, and call `fragment.bindHeader` with the same nullable bottom header.

I am doing a plain rename instead of keeping the old names as aliases, because aliases would leave two names for one thing. None of the logic around these calls changes. The button's visibility still follows `headerData?.rightButton != null`. The new listener and `bindHeader` must accept a null `headerData` and a null bottom header, as the old ones did. I still need to search for other callers of `updateBottomHeader`, `TopRightButtonClickListener` and the old `NetworkUtils` import so nothing keeps a stale reference. A test should check that tapping the right button behaves as before, and that the bottom header still renders, or stays empty, when its data is null.